The iconfont sync in IconfontRepository no longer matches the renamed API and database fields. It calls syncIconfont with a `version` argument and writes `updatedAt` on the DataVersionEntity record, so it does not build against them. It should pass the client version and record the sync time the way the other sync repositories now do.

Today the iconfont sync reads the local table version from dataVersionDao. It passes null when a full sync is forced and otherwise the stored version, or 0 when no row exists, to api.syncIconfont under the parameter name `version`. Afterwards it upserts a DataVersionEntity with `updatedAt = now`. The API parameter and the entity field have been renamed elsewhere. The category and combination-sound repositories now write `lastSyncTime`. So this call site has to use `clientVersion` and `lastSyncTime`, or it won't compile.

This is only a rename. The version logic stays the same: forceFullSync still sends null, and the stored version still falls back to localVersion when the response data is null. I keep the local variable name `version` and only change the argument label. That keeps the edit minimal, and the named argument still documents intent. Other callers of syncIconfont and any remaining DataVersionEntity writers probably need the same check. A test should confirm that a forced sync sends a null clientVersion and that a successful sync stores the server version with lastSyncTime set.